The house-mode use cases, such as the one that encodes house-mode settings and writes them to the controller, are written against an RxJava type with unclear short names. The class is imported as l.e_2, and its operators are single letters like W, H, A0, b0, w0 and e. This makes the chains very hard to read, review or change. The wanted outcome is that these use cases, and the others in the same family, use the standard rx.Observable type and its normally named operators. Behaviour, threading and the single-write semantics must stay exactly as they are today.

Today execute() takes the current user data and subscribes on the scheduler from l.s.a_2.c(), then applies A0(1). It maps the data through encodeSettings, flat-maps into updateModeSetting, and composes RxUtils.applySchedulers(). updateModeSetting returns e_2.T(null) when the encoded string equals the current modeSetting. Otherwise it calls sendModeSetting, switches scheduler with b0, and maps to getSettings. The logic is fine. The problem is that every operator name is unclear, so nobody can tell what a chain does without looking up the mapping.

I am mapping each call one-to-one onto rx.Observable. A0 becomes take(1), W becomes map, H becomes flatMap, w0 becomes subscribeOn, b0 becomes observeOn, e becomes compose, and T becomes Observable.just. I read l.s.a_2.c() as Schedulers.io(), because it is used in the subscribeOn/observeOn slots. I still need to confirm that it really is the IO scheduler and not computation. I am not reordering or restructuring anything, so a reviewer can check each operator on its own. Where the old order had subscribeOn after take(1), as in BreachDelayUpdate, I keep that order. The raw Observable return type of updateModeSetting and the Void-null emission stay as they are. Tidying those up would mix a behaviour change into a rename.

The rename has to cover everything that returns or consumes these types. That includes UseCase, CurrentUserDataLoader, ControllerVariableSetter, RxUtils.applySchedulers and the sibling use cases. Otherwise the signatures won't line up. Tests should pin down three things: exactly one controller write per execute() call, a just(null) emission with no write when the setting is unchanged, and the settings map emitted after a real write.